Our test classes and methods carry old numeric tags like "011-08" or "006-39" in their Javadoc and trailing comments. Nobody reading the tests can tell what these numbers refer to, and they add noise. Strip them so the descriptions stand on their own without losing their meaning.

Right now PermActionTest has a class Javadoc that begins with "011-08" before describing the person, role, org and control-unit pickers. Its pickers() test also ends in a trailing "// 011-08" comment. The same pattern appears in many other test classes, such as PageTagTest's pager (006-39), CommentActionTest's comments (005-05) and BaseSettingActionTest's tabsByPermission (006-19). The numbers are opaque references. They tell a reader nothing the method name and assertions don't already say, and they can drift out of sync. So I'm removing them everywhere rather than explaining them.

In this file I keep the Javadoc and only drop the prefix, capitalising the first word so it reads as a sentence. A Javadoc made only of a number would be deleted outright. Some trailing comments carry a qualifier, such as "(common)" or "(picture group)" on the 006-04 tests. Those go too, because the class name already gives that context. Nothing functional changes, so the existing tests should simply still compile and pass unchanged.